When a report's row opens an edit form (a view-and-edit drill-down) and the user submits it, the report underneath does not reload once they get back to it. In the "Update Requests" report, after changing SR0911's status to Withdrawn and dismissing the confirmation, the row still shows the old status until the report is reopened by hand. That leaves users looking at stale data and unsure whether their edit was saved. After submitting an edit form, or leaving it with Back, the report should be on top again and show the current rows.

Today the report fragment already calls setNeedRefresh(true) just before it pushes a SimpleEditDotForm for a drill-down row. The comment there says refreshReport will then fetch fresh data "when it is called after the edit". Nothing I can point to in this fragment actually calls it when the form goes away, though, so the flag stays set and the rows stay stale. I also notice that the code which redraws after a fetch casts reportListView.getAdapter() straight to BaseAdapter. Once a header and footer are added, the list hands back a wrapping adapter instead, so that redraw path probably needs fixing as well. Otherwise a refresh could fail even after it gets triggered.

The trigger I want is "this report is the top screen again". One option is to have the edit form reach back to the report after a successful submit. That misses the Back case and ties the form to its caller. So I plan to listen on the activity's FragmentManager back stack instead. When the stack changes, the flag is set, and the fragment in R.id.menu_detail_container is this report, I refresh once and clear the flag. This handles both a pop after submit and a pop by Back. Checking that the report is the top fragment also stops it from refreshing while some other screen sits above it.

The listener is registered on the activity's manager, which outlives the fragment. It has to be removed in onDestroy, or a dead report would keep reacting to stack changes. Clearing the flag after refreshing keeps later, unrelated stack changes from reloading again. For the redraw I need to unwrap a HeaderViewListAdapter to get at the BaseAdapter before notifying it.

The test drives the whole flow through the dashboard. It opens Help & Support, then Update Requests, waits for rows, and taps the SR0911 row. It waits for the edit form, sets the STATUS dropdown to Withdrawn, and taps SUBMIT_BTN. It waits for the dialog saying "SR0911 is now Withdrawn" and dismisses it with the negative button. It then asserts that the same report instance is on top again and that the SR0911 row's text contains Withdrawn. I'll add a small rowText helper that collects a row's text for that check.